If the user leaves the selfie camera while its start countdown is still running, the timer keeps going in the background and the photo gets taken with no one there, or gets lost. The countdown should wait while the app is away, continue when the user comes back, and then take exactly one photo.

Today the selfie screen shows its countdown view once it opens. The delayed capture probably runs on a main-looper callback that the pause and stop lifecycle does not cancel or hold. So if the user stops the activity mid-countdown, the shot fires anyway, or fails because the camera has already been released. I want the pending countdown tied to the view's lifecycle. Stopping should suspend it, and starting and resuming should pick it up again. I prefer this to cancelling it outright, because the user who returns expects the photo, not a reset screen. One thing still needs a look: whether a return should restart the full delay or use only the time left.

The test I am adding opens the camera without a photo, waits for the countdown view to show, then pauses and stops the controller. It idles the main looper for 12 seconds, well past any delay, and checks that TestCamera.taken is still 0. After start and resume, it runs until the filters recycler view exists, which marks a finished capture, and expects exactly one photo. That also guards against a second shot from a duplicate timer queued on the resume.